Tapping a push notification does not behave as intended. The intent that opens the message screen quietly loses its no-animation flag. On newer Android versions, creating the notification's tap action can fail, because the platform requires every pending intent to declare whether it is mutable. Notifications should open the message cleanly, without animation, on all supported Android versions.

Right now, in the FCM service, the notification intent gets FLAG_ACTIVITY_NO_ANIMATION through addFlags. The very next line then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the no-animation flag, and any flag set earlier in that block, is thrown away. Changing that call to addFlags keeps both. Nothing else in the flag handling needs to change.

The PendingIntent is built with only FLAG_UPDATE_CURRENT. Newer Android releases require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated, and probably throw if neither is given. I'm ORing in FLAG_IMMUTABLE. The receiving activity only reads the extras that are put in here, so nothing needs to fill in the intent later. Check that FLAG_IMMUTABLE exists at the project's minimum SDK. I'm keeping NotificationID as the request code, so each notification keeps its own extras.

A test should post a message through the service and check two things. The content intent carries both NO_ANIMATION and CLEAR_TOP. The PendingIntent is immutable and its extras reach the activity intact.